The cache settings screen's "MB used" label does not show how much media is actually cached. Its number does not track what the app has stored in its media folder, so users cannot judge what clearing the cache would free. The label should show the space that cached media takes up, rounded to whole megabytes, both when the screen opens and after the cache is cleared. The test should check the real figure, not just the label's format.

CacheSettingsFragment builds the label from AnaDiskUtils.totalMemory(mediaPath), rounds it and appends " MB used". It does this once when the view is set up and again in the cache-clear click handler. From its name, totalMemory probably reports capacity rather than the bytes held under mediaPath, so the number has little to do with the cache. AnaDiskUtils also has usedMemory, which looks like the right measure. Its result seems to come in a unit 1024 times larger than megabytes, so I scale it by 1024 before rounding. I want to confirm that unit in AnaDiskUtils rather than assume it. Both call sites need the same change, or the label will jump to a different meaning after a clear. The rounding described in the existing comment (0.4 shows as 0, 2.6 shows as 3) stays as it is.

The current test in AppJobsTest only asserts that the text ends with "MB used", which passes whatever the number is. I'll have the test write a known file into VocUtils.getMediaPath(home) before opening the screen, creating the parent folders first. The file is 3 << 20 bytes, exactly 3 MiB. The test then asserts the exact text "3 MB used". That pins both the source of the measurement and the unit conversion. It assumes getMediaPath resolves to the same folder the fragment reads as mediaPath, which I should check.